Several screens rely on bare icon buttons: publishing a repost, the work detail view, the group chat bar, and member management. Nothing tells a user what the back, image, send, translate, like, play, group info, emoji, more or delete icons do. Each of these icons should carry a short Chinese word under it. The word must follow the button's state: it appears and disappears with the button, and the voice word switches to 键盘 while voice input is active. Touching the word should act exactly like touching its icon, so the larger target actually helps.

Today the tests reach these buttons with app.click by view id. That probably fires the click directly, so it would still pass even if a label sat on top of the icon and swallowed the touch. It also never checks that any label exists. For the regression I care about, a visible word that is dead to the finger, I want app.tap, which I take to deliver a touch the way a finger would. I pass null as the second argument in every call, and I still need to confirm what that argument means. In the works test I tap by the word itself, "点赞", rather than by tv_up_vote. That shows the label forwards the touch, and the vote count still moves from 0 to 1 and reaches Store.

The labels have to follow their buttons. In ChattingActivity the group info word becomes visible only when the chat is a group, alongside mIvGroupInfo. The chatting_voice_word text changes in sendAudioSet: it reads 键盘 when switching to voice and 语音 when switching back. It also resets to 语音 in the path that restores the text editor. The word under the add button hides and shows together with mIvChatAdd as the editor fills or empties, so it never sits beside the send button. In the chat test I assert that 群信息, 表情, 更多 and the voice word 语音 are present. Then I tap the voice icon and expect 键盘 before holding tv_voice_send.

On the publish screen I check 返回, 图片, 发送 and 翻译 before tapping iv_translate. The repost test checks 发送 and 翻译 before tapping iv_submit. The comment test checks 翻译 before tapping iv_agree. The works test checks 播放.

Member management is the edge case I want pinned. Once iv_delete is tapped, 删除 should no longer be shown. Probably the icon and its word leave together when delete mode starts, and that is worth asserting so a stale label cannot linger. The layouts and the other activities that host these buttons also change, and I still need to look at how each one forwards label touches to its icon.